Editing an existing barang and saving it resets its creation date to the moment of the edit, so the original creation timestamp is lost. Also, a new barang's initial cost value is not put into the HPP field. Edits should keep the original creation date, and the initial cost should be stored as HPP.

When the item is saved, finalBarang is built with createdAt = now whether or not isEdit is true, so every edit overwrites the original creation time. I want to keep barang.createdAt when editing. The object being edited may not carry createdAt, probably because the form state was built without it. In that case I fall back to a lookup through DatabaseHelper.database.barangDao().selectByKode, using the same key the code already uses for kode: kodeAwal.ifBlank { barang.kode }. If both are null I fall back to now. New items still get now. This lookup should use the pre-edit code, not the edited one, which is why it reuses kodeAwal.

Separately, the default-object builder passes initialHpp into harga. The value is a cost, so it belongs in hpp. I need to check whether harga still needs a default in the data class. A test should save an edit of an item with a known createdAt and assert that it is unchanged. It should also cover the case where the in-memory createdAt is null and the value comes from the DAO. A third case: a new item gets createdAt equal to updatedAt.